The Robolectric play harness in the `Play` test class only works for tests that sit in its own package. Its activity controller, launch, frame and step helpers are package-private. Its touch helper also only accepts words parsed out of a step string. A new test suite for the game's jobs lives in another package (`com.lornelin.iceshaver.com`). It needs to drive the game the same way: launch the activity, run frames, play step scripts, tear down the controller, and send touches at game-screen coordinates. How the existing scripted play works should not change.

Today `Play` holds a static `controller` and exposes `launch`, `steps`, `frames` and `touch`, all package-private. `touch` takes an action, the split words of a step and an index. It parses `words[i]` and `words[i + 1]` as floats and scales them from the 480 by 640 game screen onto the content view's size, offset by the view's window location. It then dispatches a `MotionEvent` through the decor view and runs one frame. `steps` splits a script on semicolons and, for "tap" and "drag", hands `touch` the word array plus an index.

The need comes from a new test class in `com.lornelin.iceshaver.com`. It statically imports `Play.frames` and `Play.steps`, calls `Play.launch()`, and closes `Play.controller` in its `@After`. None of that compiles while those members lack `public`. So `controller`, `launch`, `steps` and `frames` become public. Touch is the one that needs more than a modifier: a caller outside a step string has no word array to pass. I change `touch` to take plain `float x, float y` in game-screen units and make it public. I add a small `point(words, i)` helper that parses one word, so `steps` still reads its coordinates from the script. I could have kept the old signature and added an overload. But then the parsing and the scaling would live in two places, and the word-array form is only meaningful inside `steps`. One coordinate-based `touch` is the cleaner seam.

The behaviour must stay identical. For "tap", down and up both use words 1 and 2. For "drag", the down uses words 1 and 2. Each move in the loop starting at 3 and stepping by 2 uses words i and i + 1. The up uses the last two words, `words.length - 2` and `words.length - 1`, exactly as before. The scaling moves into the `MotionEvent.obtain` call unchanged: origin plus the coordinate times the content width over 480, and likewise over 640 for height. A drag with an odd leftover word would still read past the end as before; I don't change that parsing contract here. `point` can stay package-private because only `steps` uses it. `realTime` and `FRAME_INTERVAL` stay as they are.

Nothing else in `Play` should need touching. Anything else in the package that called `touch` with the old word-array signature would break, so a project-wide search for callers is worth doing. Within this class only `steps` calls it. The existing `@Test` here keeps launching and tearing down through the same `controller`.

For testing, the existing scripted-play test should still pass unchanged, which shows taps and drags land where they did. The new suite is the real check. Its tap constants go through `steps` into the new `point` and `touch` path. Its assertions that title, game and result scenes change as expected confirm that a test in another package can launch, step frames and clean up through the public surface.